In the social chatroom screen, each time the chat info result arrives as a success, another message collector starts alongside the ones already running. Repeated successes leave several collectors pushing paging data into the same message list. Only the latest chat info should feed the list.

When the observer gets a Result.Success, it calls lifecycleScope.launch and collects chatViewModel.getMessages(result.data as ChatInfo) with collectLatest, handing each PagingData to the paging adapter. Nothing keeps a handle on that coroutine. If the success result is delivered again, for example after a refresh or a re-emission, a second collector starts while the first keeps running. Two streams then call submitData on the same chatMessagePagingAdapter and cancel each other's submits. collectLatest only protects against newer emissions within one flow, not across separate launches.

I'll keep the launched Job in a field and cancel it before starting a new one. That is simpler than reworking the upstream observer with flatMapLatest, and it fits the existing lifecycleScope pattern. Cancelling a job that is null or already finished does nothing, so the first success still works. A test should deliver two successes and check that only the second ChatInfo's messages reach the adapter.